The start command's start.extras cannot pass a list of strings to a screen. It only supports ints, longs, booleans, model objects and plain strings. Screens that read a string array list from their intent therefore cannot be opened directly with the data they need. A typed list-of-texts value is wanted, so that such screens can be started straight away.

AppStart parses start.extras into "key=value" pairs and types each value by its prefix. "int:", "long:" and "bool:" use the matching putExtra. "obj:" builds a model through model() and puts it as Parcelable or Serializable. Anything else goes in as a string. Some screens expect a string ArrayList extra, and nothing here can produce one. A screen like the import-by-picture result screen, which probably reads a list of picture paths, can only be reached by going through the earlier screens.

I will add a "strings:" prefix whose remainder is split on ";" into an ArrayList and passed with putStringArrayListExtra. The "obj:" form already uses ";" inside a value. Commas separate the pairs, and ";" avoids that separator, so I keep ";". A wrapped ArrayList is needed because List.of is immutable and the extra API takes an ArrayList. An empty remainder gives a single empty string, which is acceptable. The class javadoc for start.extras needs a line on the new form. A test should check that "strings:a;b" arrives as a two-element list in that order.